Track-record sync builds its two per-file commands in two different ways. This file goes through the FundoUtils helper, while the track point upload code calls an unnamed q_2 method. The goal is one shared command builder with a clearly named method, so both paths stay consistent and readable.

Today syncTrackRecords adds the file name to pendingRequests, sends the command built by FundoUtils.getInstance().buildTrackRecordCommand(0, name), waits one second, then sends sub-command 1 for the same name. TrackPointUploadSuspend follows the same sequence but builds its bytes with q_2.u().d(...), whose meaning is unclear. I want both call sites to describe the same operation under the same name, buildNamedCommand, so the two paths can't drift. I'll point the FundoUtils import at app.bluetooth3.BluetoothCommandBuilder through an alias, which leaves the call sites here almost untouched, and update the other file's calls to match.

The ordering stays exactly as it is: pendingRequests gets the name before sending, and the one-second delay still sits between sub-commands 0 and 1. A test should check that buildNamedCommand produces the same bytes for 0 and 1 with a given name as the old builders did. I still need to check whether that builder exposes getInstance() the way the old FundoUtils did.